The two-finger pinch-distance and turn-angle math exists twice. One copy is private inside TouchTransformState, and StickerView has its own near-identical private copies for pointers 0 and 1. I want one shared definition so both gesture handlers measure pinch and rotation the same way.

Right now TouchTransformState keeps private distance and angle helpers that take an event and two pointer indices. StickerView has its own private distance and angle that hardcode indices 0 and 1 and repeat the same hypot and atan2-to-degrees formulas. Neither helper touches instance state, so I'll move TouchTransformState's versions into a companion object, make them public, and document them. That lets StickerView call them statically without holding an instance. Keeping the index parameters means StickerView just passes 0 and 1 and gets the same numbers it computes today. The argument order matters for angle: the direction runs from the first pointer to the second, and StickerView's old angle used that same orientation.

StickerView then drops its private copies and imports TouchTransformState. Any other callers of the old private methods inside TouchTransformState still resolve through the companion. A test should pin down that distance is symmetric, and that angle gives 0 for a horizontal pair and flips by 180 degrees when the pointers are swapped.